The prediction panel cannot be shown. Its Java view code reads the prediction store's state classes (State, Prediction, DecisionState, Decision) as plain fields, for example a decision's name and points bank, and a decision state's expanded flag and points icon URL. The Kotlin data classes only offer getters, so that code does not build. Existing Java callers and tests also read the same values through getters such as the decisions state list and `isExpanded()`. Both ways of reading must work, so that the panel renders the prediction's title and its decisions from the store's state.

The state types in `PredictionStore` are ordinary Kotlin data classes, so Java sees each property only through a generated getter. The panel code reads them as fields. `DecisionViewRenderer` reads `decisionState.decision.name` and `decision.pointsBank`. `DecisionItemBinder` reads `getItem().pointsIconUrl` and `decisionState3.isExpanded`. Those reads have nothing to resolve against. The store test, meanwhile, reads `getDecisionsStateList().get(0).isExpanded()`, so both styles are in use against the same classes.

The obvious alternative is to rewrite every Java reader to use getters. That touches a lot of rendering code, and the other Java readers probably need the same audit. I'd rather make the classes serve both styles. I'll mark each property the panel reads as a field with `@JvmField`. That suppresses the generated getter, so for each one the Java callers still use through a getter, I'll declare an explicit getter by hand: `getPointsIconUrl`, `getPrediction`, `getDecisionsStateList`, `getTitle`, `getDecisionsList`, `getDecision`, `isExpanded`, `getCanVote`, `getName`, `getUserBid`, `getPreviousDecision`. Because `@JvmField` removes the generated accessor, these hand-written functions don't clash with it.

Boolean naming needs care. `isExpanded` must keep `isExpanded()` as its getter, while `canVote` keeps `getCanVote()`. Properties I leave as ordinary properties, such as `Decision.id`, keep their generated getter. That matters because the click listener in the renderer calls `decision.getId()`. Data-class behaviour (`copy`, `equals`, `componentN`) and the existing `@JvmField CREATOR` companions are unaffected.

Beyond this file, the panel code needs fixing so it builds:
- the renderer's click handler becomes a plain lambda;
- the Glide listener gets its real callback signatures;
- the binder uses `getBindingAdapterPosition()`, `getRoot().getContext()`, and `Glide.with(...).listener(...).submit()`;
- the adapter exposes its delegates manager.

A test should inflate the bottom-sheet layout under the app theme and render the store's current state through `PredictionViewHolder`. It should then assert that the description shows "Will Alice win the next game?" and that the first and second decision titles read "Yes" and "No". The existing expand-toggle test stays as the check that the getter path still works.